The photo picker grid, like other image-loading call sites, goes through the image loader by way of opaque names such as `g_2.a().a(...)`. Nobody can tell what these calls do without tracing them. Callers should use the image loader's readable public API, with the same display behaviour.

In `PhotoPickerAdapter`, each photo cell does several things in order. It resets the view's touch shadow and state, sets `R.drawable.album_photo_default` as a placeholder, and then calls `g_2.a().a(uri, holder.photoView, ImageHelper.cacheOptions)` to load the thumbnail. That call reads as a singleton lookup followed by a display-with-options call. The names say nothing about which API is meant, so anyone maintaining it has to keep a mental mapping. I want the call to read as `ImageLoader.getInstance().displayImage(uri, view, options)`, taking the same arguments in the same order.

This is a rename rather than a behaviour change. The placeholder, the state setup and the `selectable`-guarded enqueue to `FileNodeQueryQueue` all stay as they are. `ImageHelper.cacheOptions` now has to be a `DisplayImageOptions`, so `ImageHelper` and the other adapters that call `g_2` must move over in the same step. Otherwise the types won't line up. A quick check would open the picker and confirm that thumbnails still load over the default drawable, and that selection lookups still happen when `selectable` is true.